On the edit list screen, a product row's price and quantity fields can write into the wrong product once the list reuses a row's view for another product, as happens when scrolling. Typing a price in such a row changes the price of every product that row has shown before, and showing the new product's quantity can overwrite the old product's stored quantity. A price typed in one row can also carry over into the next product the row shows. Edits made in a row should change only the product that row shows right now, so saved plans keep correct prices and counts.

Today, each time `EditsDeviceHolder` binds a product it adds a fresh `MyTextWatcher` to `priceEdit`, and the comment says so outright: a new watcher on every bind. Nothing removes the old one. The quantity field works the same way: it sets the stored quantity as text, then adds another watcher that captures this bind's `productInfo` and `tempProNum`. A recycled holder therefore carries watchers for every product it has ever shown. Each of them still points at its own old `ProductInfo`.

That causes two leaks. When the user types into `priceEdit`, every stacked watcher fires, so each earlier product gets the new price too. On the quantity side, the comment says setting the text before adding the watcher keeps this row's own callback quiet. That holds for the new watcher, but the watchers from earlier binds are still attached, so `numEdit.setText` runs them and `updateProductNum` writes the new row's quantity into the old product. The price field is never cleared on bind, so text typed for one product stays visible when the row shows the next one.

My fix is to keep the current price watcher and quantity watcher in fields on the holder. On each bind I remove the previous watcher before setting any text, then add the new one and remember it. For the price I also clear the text with `setText("")` after removing the old watcher and before adding the new one, so clearing fires no callback. The hint already shows the stored price rounded, so an empty field still tells the user the current value. Another route would be a single watcher per field that reads a "current bean" field on the holder. That would change how the lambdas capture `tempProNum` and `productInfo`, and I would rather keep those captures as they are and change only the attach and detach order. The ordering matters: removing must come before any `setText`, or the old watcher sees the change. The price watcher's own text replacement, which re-runs it with the stripped value, is unaffected because only one watcher is left attached.

Other holders in the same adapter probably add listeners the same way and still need a look, but this row type is the one that writes price and quantity into `ProductInfo`.

The test should rebuild recycling directly. It inserts two AP products with different quantities, 3 and 5, both priced 600, so a quantity leak would show. It opens `EditsListActivity` and waits until two product rows are present. It then creates one device holder through the adapter and binds it first to one product row and then to the other. After typing 800 in `priceEdit`, the first product must still cost 600 and keep its original quantity, and the second product must cost 800.